The database tests build their own in-memory Room database and wire every repository and data source by hand, choosing the DAOs themselves. So they check code paths the launcher never takes: the real database file, its migrations and fallback rules, and the repository wiring are untested. The migration and user-settings tests open their stores the same way. These tests should get the database, repositories and data sources from the application's own singleton component, so a wiring mistake in the app makes a test fail. This needs the component to provide the database layer.

Today the `open()` method in this test takes the Robolectric application as a `Context` and builds the database itself with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build()`. Each test then builds what it checks directly: `GridItemRepository` gets five DAOs passed in by hand, `TagRepository` gets `db.appWidgetProviderDao()`, `SearchHistoryRepository` gets `db.folderGridDao()`, and `AppSource`, `FolderAppInfoDataSource` and `RecentAppsRepository` are built the same way. The DAO names don't obviously match the repositories that take them. That alone is a reason not to repeat the pairing in tests. If the program pairs them differently, these tests stay green while the launcher breaks.

The root problem is that the app's `AppComponentImpl` has no place for the data layer, so the tests have nothing else to use. I'm adding singleton providers there: `mivovikDatabaseProvider`, built with `Room.databaseBuilder` on "Mivovik.db" with `MivovikDatabase.migrations`, destructive fallback from `legacyVersions`, and main-thread queries allowed. I'm also adding providers for the user DataStore and its repository, and for each repository and data source the tests use. Each is wrapped in `DoubleCheck`, so one instance serves the whole process.

In the test I add a static `component()` helper. It casts `RuntimeEnvironment.getApplication()` to `MivovikApplication` and its `generatedComponent()` to `AppComponentImpl`. `open()` stores the component and takes `db` from its database provider, and each test gets its repository from the matching provider. The `Context` and `Room` imports go, and so does the `RecentAppsRepository` import, since that type is now only reached through a provider. I keep `db` for direct DAO calls such as `shortcutInfoDao().insertApplicationInfoList`. Those seed data or check rows below the repositories, and the component should hand out that same database instance. I considered a separate test-only component with an in-memory database, but that would again test a copy of the wiring rather than the real one.

The main edge case is state. The real database is a file, not in memory, so isolation between tests relies on Robolectric giving each test a fresh application and, probably, a fresh files directory. I should check that before trusting it, along with the existing `@After` that closes `db`. Because the provider is a singleton within one component, closing it in teardown is fine only if no later code in the same test asks for it again. The migration test depends on the file name: it writes an old version-18 or version-17 file, then opens it through the component. That only works if it writes to the same "Mivovik.db" path the builder uses, so I need to check where `writeOldDatabase` puts the file. The user-data test likewise needs the store's file at "datastore/user_data.pb" under the app's files directory, which is where the component's DataStore points.

Other code must change along with this. `MivovikMigrationTest` should open through the component instead of its own `open(context)`. `UserDataStoreTest` should take its source from the component instead of building a DataStore on a temporary folder. The provider fields on `AppComponentImpl` must be public for the tests to reach them.

The tests should pin down behaviour, not structure: every grid item kind is added, read, moved and deleted; recent apps are listed as expected; folders list their apps and nested folders; tags stay linked to apps; repeated searches move to the top of the history; and a sync keeps the user's label and folder. Each should go through the program's own wiring. The migration tests should show that a version-18 file is upgraded and a version-17 file is rebuilt empty by the real builder.